Tapping a loaded interstitial shown after a category tile opens that category right away, while the ad is still up. Closing the ad then opens the category a second time. Only closing the ad, or an ad error, should open the category, and only once.

In MainActivity, each of the six tile handlers shows the interstitial when it is loaded and not invalidated. Its listener starts Adapter_activity with the tile's "type" from onInterstitialDismissed, onError and onAdClicked. The header comment says all three end the ad, but a click does not. The ad stays on screen until it is dismissed. So click-then-dismiss stacks two Adapter_activity instances for one tap. I'll empty onAdClicked in all six listeners rather than add a guard flag to dedupe launches. A click simply isn't an end event. I'll also fix the comment so it names only dismissal and error.

In the test, aLoadedInterstitialIsShownAndItsEndOpensTheCategory currently asserts that a click opens the category. It should now assert nothing is started after onAdClicked, and I'll rename it to say so. I'll also tighten the no-ad path. Instead of the started helper, which probably searches for a matching intent, I'll read getNextStartedActivity directly. The very next launch must be Adapter_activity with the right type, and MainActivity must not be finishing.